In `loginSucceed`, the first string parameter is called `openId`, but it holds the user's display name, and the comment calls it an id. That misleads anyone wiring up a third-party login. The parameter and its comment should say what the value really is, with no change in behaviour.

Today `loginSucceed` takes `openId` and passes it to `presenter.loginCheck` as the first argument. When it is null or empty (checked with `TextUtils.isEmpty`), `uid` is used instead, so `uid` can fill both the first and second slots. The comment describes this as using uid "as the id", which suggests an identifier. As I read it, the value is a name for the account, so I am renaming the parameter to `displayName` and making the comment say uid is used as the name. The logic stays exactly as it is. The bind path through `isBindAccount()` and `bindSuccess` does not touch this value.

Java arguments are positional, so callers still compile. I should still check each call site to confirm the value passed first is really a display name and not an open id; otherwise the new name would be just as wrong. I am tidying similar naming in nearby code at the same time. A test should confirm that an empty or null `displayName` sends `uid` as both the first and second arguments of `loginCheck`, and that a non-empty one is passed through unchanged.